The data managers still reach into persistence classes that live under the award UI package, such as the play-history repository, for data that has nothing to do with the award screens. The ask is to have them go through the shared database layer for last-play-date lookups, so data access no longer depends on UI-package classes.

In PremiumMemberManager, isSameDay and isSameMonth both build a PlayHistoryRepository from app.award.ui and call getLastPlayDate(cardId). They format the result and the given date with the yyyyMMdd or yyyyMM pattern and compare the strings. A null last play date skips the check, so the result is false. The only problem is where the lookup comes from. PlayStatsManager is moving its own getLastPlayDate onto DayStatsRepository in app.db, so the natural fix is to point both helpers at that same repository. Then the last play date has one source instead of a UI-package copy. I'm not wrapping it or pulling in PlayStatsManager, because these helpers only take a cardId, not an AppPreferences.

DayStatsRepository.getLastPlayDate looks like it returns a nullable Date. PlayStatsManager's version now returns Date?. That means the ?.let null handling here stays valid, and no-history still gives false. I should still check that it reads the same table as the old repository. I also need to swap the import and look for other remaining uses of PlayHistoryRepository. Tests should cover same day, different day within the same month, different month, and no play history, for both methods.